When paging forward past the last page in the paged screens, the program opens a new page but can then carry on into the code meant for redrawing a stored page. Opening the new page should end the step. The OK flag _YPW_OK is also set even when _X does not hold, and should not be. This affects many screens and should be fixed consistently.

In lbl_9100010, when _NEXTP equals _LASTP + 1, the code calls lbl_9190000 and keeps its result in _Sys_PostGlobus. It returns only if that result is not LABEL_NULL. When lbl_9190000 returns LABEL_NULL, control falls through into the rest of the paging code for both the forward branch and the branch that sets _COMI to _C_F. That later code is meant for showing a stored page, not a page that was just opened. I will return the result of lbl_9190000 directly in both places, whatever its value, so the new-page path always ends there. Adding more checks after the call would keep a fall-through that is never wanted. Whether callers handle a LABEL_NULL return from lbl_9190000 cleanly still needs a look.

Separately, main sets _YPW_OK to 1 unconditionally at the end of its block. I will guard that with boolVal(_X). The same two edits are needed in every screen with this shape, not only this one. A test should open a new page from the last page through both the plain forward path and the _C_F path, and check that nothing after the call runs. It should also check that _YPW_OK stays unset when _X is false.